After a login or account switch, opening the Mine tab straight away, before the home data has come back from the server, leaves the check-in state on the Mine page wrong. The user sees a wrong or stale sign-in status. The Mine tab should show the "not signed in" check-in state in that case, so a fresh account never looks as if it has already checked in today.

The Mine tab's test class already checks what happens on restart and resume, such as message counts being hidden. Nothing covers the race where AccountManager's accountChanged flag is set and HomeDataHolder has no home data yet while the Mine tab is opened. The check-in label then probably reads from home data that is absent or still belongs to the previous account, so it never settles on R.string.home_signin_not. The fix belongs in the Mine tab's refresh path, which is in another file, and it still needs a look there. In this class I add a test that pins the outcome down.

To make the race happen every time, I clear HomeDataHolder, log a new phone in and set accountChanged. Then, while holding the lock on Backend.server.store so the stub server cannot reply, I build MainActivity, click the fourth child of gp_category and idle the main looper. After that I release the lock, let Backend settle, and reset accountChanged so later tests are not affected. The assertion is that mine_tv_sign_state shows home_signin_not. This needs a Looper import and a HomeDataHolder import.